The music player's image loading goes through the older image-loader helpers (ImageLoaderUtil, ImageLoaderUtils) and a module-local ImageUtils. Each resizes URLs and loads images in its own way. The project now has a single shared image processor in the utils library, and the music player should use it for every image it shows: data-bound images, rounded and circular images, the floating player's album art, avatar stacks, and the play screen's cover and blur. Images should look the same as before, with the same resizing, placeholders, corner radii and circles.

The data-binding adapter has three loaders. loadImage shows a plain image. The rounded loader converts one corner value to pixels with DensityUtils.dp2px and passes it as all four radii to ImageLoaderUtil.displayRounded. The circle loader requests a square of dpLenght pixels and passes dpLenght / 2 as the radius to ImageLoaderUtil.displayCircle. All three first resize the URL with ImageLoaderUtil.getResizedUrl and use uw_default_image_bg as both placeholder and failure image. Sibling views call a separate ImageLoaderUtils with resizeUrl, and the play screen goes through the module's own ImageUtils. That leaves three parallel paths that can drift apart.

My plan is to route all of these through UWImageProcessor. URLs get resized with uwReSize, and images are drawn with the loadImage overloads. Those overloads are chosen by argument shape: two drawables for a plain image, four radii for rounded corners, and one radius for a circle. The pixel math and the placeholders stay exactly as they are. I am not adding a wrapper inside the music module, because that would just recreate the duplication I am removing.

Other call sites change too. MusicPlayerFloatView and MutiHeadView switch to the new calls. MusicPlayActivity resizes its cover with uwReSize to the screen width and blurs with BlurBitmapUtils at radius 25. In the same file, the view-interface methods appear under new names such as showCurrentMusic, so the presenter's view contract probably needs to match; I still need to check that. Once nothing references ImageUtils, it can probably go. One edge case: when the size is odd, dpLenght / 2 is integer division, and that behavior stays the same. A test should check that each adapter method passes the expected resized URL, placeholder and radii, especially half the side for circles.